The Robolectric tests have no single way to wait for an asynchronous toast. Tab4 tests call waitForToast, login-related tests borrow LoginTest's static waitToast, and some screens inline their own waitUntil on ShadowToast. The wait should behave the same everywhere and be reachable from any test without cross-importing another test class.

Today the same idea lives in several places. LoginTest defines a public static waitToast that polls waitUntil until ShadowToast.getTextOfLatestToast() equals the text. Other test classes statically import it from LoginTest. Tab4 tests, including PasswordTest, call a waitForToast that probably sits on Tab4Test. TimelineTest, LocationHistoryTest and MissionListTest write the lambda out in full. The cause is growth without a shared base method. I plan to give one waitToast to the common test base, probably AppTest or its parent, since the LoginTest static import can then go and Screens-based tests also see it. That is better than keeping it in LoginTest and importing it everywhere.

In PasswordTest, only the two calls become waitToast. The surrounding asserts on dialog state and the stored password stay the same. Tab4Test's waitForToast still needs a look, to be removed or kept as an alias. The same cleanup lets "open the next started activity" become a shared open helper. Tests should keep their behaviour. They should still fail on a wrong toast text, which the equals check ensures.